When the card fragment is requested without an "isHttps" parameter, IS_HTTPS is left unset and card code that reads it can fail or behave unpredictably. A missing isHttps should default to plain HTTP (false), the same way host and gender already fall back to defaults.

In the "getCardFragment" action, the component fills its statics from the CC parameters before building BaseCardFragment. HOST and GENDER are read with fallbacks (BuildConfig.DEFAULT_HOST and 1). IS_HTTPS is read with the single-argument getParamItem, so a caller that leaves out isHttps probably gets null. If IS_HTTPS is a primitive boolean, unboxing that null would throw right here. If it is a Boolean, the null would reach later card code that builds URLs from HOST and IS_HTTPS. Either way, callers are forced to always send the flag.

The fix is to use the two-argument getParamItem with false, matching how HOST and GENDER are handled. I'll update the comment so it lists isHttps among the defaulted values. USERNAME and USERID stay without defaults on purpose. A test should call the action without isHttps and check that IS_HTTPS is false and no exception is thrown. It should also check that an explicit true still comes through unchanged.